The public setConnectionProperties entry point on the JPA unit manipulator requires callers to pass a RawConnectionConfig. Some callers hold the connection info only as a plain object and should not need to depend on that type. They need to be able to call it directly.

Today the project-taking setConnectionProperties declares its info parameter as RawConnectionConfig. It looks up the provider with JpaUtil.findJpaProvider(null, unit, true) and delegates to the provider-taking overload. Any caller must therefore see RawConnectionConfig at compile time, which probably ties other modules to the database API just to make this call. The simplest fix is to widen only this public parameter to Object and cast to RawConnectionConfig when delegating. The overload below, the provider lookup and the null-provider fallback into its loop all stay as they are. I would rather not add a second overload or an interface, because the delegate still needs the concrete type.

The cost is that type checking moves to run time. A non-null argument of any other type now fails with a ClassCastException at the cast. I keep @NotNull on info. Existing callers that pass a RawConnectionConfig still compile and need no change, though I should check for reflection-based callers. A test should pin down that passing a RawConnectionConfig still writes the connection properties, and that a wrong type fails quickly.